The market service methods carry names that don't match what they return. For example, the method giving the base address for ticket pages is called getPaymentErrorUrl. Give these methods names that say what they return, so callers and tests read correctly and the URLs aren't misunderstood.

Right now the base address for ticket web pages comes from ServiceManager.getInstance().getPaymentErrorUrl(). In AmTicket and GgTicket it returns a market path under "app/am/1.0.1/" or "app/gs/1.0.0/", not anything about payment errors. Its siblings are misnamed the same way. getJacketUrl returns "Google Play", getAvatarPlatformAppId returns the URI scheme, and getSocialGameHost and getSocialGameApiUrl return the sign-in and account pages. I'm renaming them by what they return, so getPaymentErrorUrl becomes getServerAddress. I'm not adding aliases beside the old names, because keeping both would keep the confusion.

Every override and caller has to follow. That includes TicketWebViewClient's cookie copy, the base service class and ServiceManager (probably, which still need a look), and the tests. In this test class, the shared-session check and the posted account URL assertion switch to getServerAddress. The tests should still pin the exact URLs: the base address plus "view/ticket/top.html" or "view/ticket/accountTop.html". They should also keep the applicationId body check, which confirms behaviour stays the same.